Our dialogs and handlers carry hot-fix hooks, but they are wired to more than one in-house dispatcher. Most use one package and read a `handled` result. At least one uses a different package and reads `supported`. None of them match the hot-fix runtime we actually ship patches with, so a patch built with that tooling cannot find or redirect these methods.

Every hooked method, including anonymous listeners and nested handlers, should use that runtime's standard redirect field and proxy call. Patches can then replace any hooked method uniformly, and unpatched behaviour stays exactly as it is today.

Today each hooked class in this dialog, including the nested `WelcomeHandler` and the two anonymous `View.OnClickListener`s in `initViews`, declares a `public static ChangeToken changeToken`. Each hooked method opens with a call to `PatchDispatcher.dispatch`. That call passes the argument array, `this`, the token, a `false` static flag, a numeric method id, the parameter types and the return type. If the result's `handled` is true, the method returns early. The ids here run from 1269 to 1277, and each method keeps its own. When no token is installed, the body runs as written: the timed dismiss via `MSG_DISMISS`, the routing after the welcome, the window layout, and `show`/`dismiss`.

The problem is that these hooks target a dispatcher the patch tooling does not know about. Other dialogs in the project are just as scattered. Several import from `patch`, and `UpdatePwdWayDialog` imports from `hotfix` and reads `.supported` instead of `.handled`. The runtime we build patches against looks for a static field named `changeQuickRedirect` of type `robust.ChangeQuickRedirect` and routes calls through `robust.PatchProxy.proxy`, which returns a result with `isSupported`. With the current names, a generated patch has nowhere to attach. So I am moving every hook onto that API rather than writing an adapter.

I considered keeping `ChangeToken`/`PatchDispatcher` as thin wrappers that delegate to the robust classes. The tooling matches the field by name and type on each class, though, so a wrapper would still leave the field invisible to it. A plain rename of the field, the imports, the call and the result property is the smallest change that lines up with what the tooling expects. The argument order is the same in both APIs, so the arguments stay untouched: args, receiver, redirect, static flag, id, parameter classes, return class. The ids also stay as they are, so any patch mapping keyed on them keeps working.

Edge cases are mostly about scope. Each anonymous listener and the static nested `WelcomeHandler` is its own class and needs its own `changeQuickRedirect` field. Inside those, the unqualified name must resolve to the inner class's field, not the outer dialog's, just as `changeToken` did before. `handleMessage` keeps the `Message.class` signature, and the click handlers keep `View.class`, so type-based lookup still matches. The early-return structure is unchanged, so with a null redirect the real code paths run as before. That includes the dismiss guards that let both the timer and a click call `dismiss` safely.

Beyond this file, the same rename has to be applied to every hooked class: `AddictionTipDialog`, `AddictionDialog`, `UpdatePwdWayDialog`, `CouponExplainDialog`, `ConfirmPayHandler` and the rest. No class should be left half on the old API. The build has to depend on the module that provides the `robust` package. Whether the old `patch` and `hotfix` packages can be deleted, and whether anything else references them, still needs a look. The patch-generation config probably also has to point at the new field name.

A test should pin down two things. First, with `changeQuickRedirect` null on `WelcomeDialog`, `WelcomeHandler` and the listeners, `show`, `dismiss`, `handleMessage` with `MSG_DISMISS`, and the click handlers behave as they do now. Second, when a redirect is installed that reports support for a given id, the original body is skipped. The cleanest probe for that is probably `dismiss` (1272) or `handleMessage` (1277). A reflective check that every hooked class exposes a static `changeQuickRedirect` of the expected type would catch any class left behind.